The file-share sending screen uploads attachments to a hard-coded LAN server address and port. Any other deployment sends its uploads to the wrong machine. Uploads should go to whatever server the app is configured to use, the same one the rest of the app talks to.

In ShareSendActivity, the send path calls HttpUtils.doUploadFile in two branches, depending on whether value is empty. Both calls use a literal upload URL with a fixed IP and port 8080 under /fxspt/files/upload. They then parse an "id" out of the JSON response. Because the host is baked in, the upload ignores the configured server. The same hard-coded host appears across many other screens, adapters and services, so the fix has to be consistent app-wide.

I'll build the URL from Globals.server() and keep the /fxspt/files/upload path, which means importing com.norvelia.cjdb.Globals. I could reuse HttpService.UPLOAD_URL instead. But it is a static final string that reads Globals.server() only when the class initialises, so a later change to the server setting wouldn't reach it. Reading Globals.server() at each call avoids that. A test should check that both branches post to the configured host.